The followed-communities screen cannot be opened through the app's path-based router the way other screens now can, so callers need to build explicit intents to reach it. It should be reachable by its router path, and it should also declare that it implements its own MVP view contract.

CommunityFollowActivity extends BaseActivity parameterised with ImpCommunityFollow and CommunityFollowPresenter, but the class itself does not declare that it implements ImpCommunityFollow. The presenter probably expects the activity to be that view, so I want the contract to be explicit and checked by the compiler. The activity also has no @Route annotation, so ARouter has no path for it. Other activities are getting the same treatment at the same time: AllGameActivity, TaskListActivity, DynamicDetailActivity and several more.

I'll annotate it with @Route and a path constant, COMMUNITY_CIRCLE_MY_FOLLOW, kept in RouterUrlManager. A central constant keeps callers and the annotation from drifting apart. The constant has to exist in RouterUrlManager and stay unique among paths. Adding the interface may require its methods to be implemented here, so I still need to check that. Call sites that use explicit intents should probably move to the router. A test should check that navigating to the path opens this activity, and that the "target" extra still sets the title.